The icon drawable does not redraw when its alpha, color filter or color list changes, so views keep showing stale colors until something else triggers a redraw. Its reported opacity is also wrong: it returns an alpha value, not a pixel format. Both should behave as Android's Drawable contract expects.

Right now `setAlpha` and `setColorFilter` update the `paint` only when the value actually differs, but they never tell the host view. `setColorList` calls `updateColors(getState())` and ignores its result. A hosting view has no reason to redraw, so the change stays invisible until some unrelated invalidation happens. `getOpacity` returns `paint.getAlpha()`, which is a 0–255 value. The framework expects a `PixelFormat` constant there, so the current result is meaningless and could be misread as unknown.

I'll call `invalidateSelf()` inside the existing "changed" branches of `setAlpha` and `setColorFilter`. In `setColorList` I'll do it only when `updateColors` reports a change; I'm relying on its boolean return meaning the color changed, and that is probably how it's used from `onStateChange` too. That way redundant setters don't cause extra redraws. The glyph is drawn with transparent surroundings, so `getOpacity` should report `PixelFormat.TRANSLUCENT` no matter what the alpha is. Tests should check that changing alpha or color filter invokes the callback's `invalidateDrawable`, that setting the same value does not, and that `getOpacity` returns `TRANSLUCENT`.